The profit list and profit detail fetches in the smart mining profit repository are typed as possibly returning nothing. Callers therefore write null checks that never do anything useful. Both calls should be declared as always returning a value, so calling code is simpler and the contract is honest.

Right now `fetchDailyProfitList` (or whatever the list method is called, with `limit`, `startDate`, `endDate`) is declared to return `NetResponse<SmartMiningDailyProfitBean>?`, and `fetchProfitDetail` returns `SmartMiningDailyProfitDetailBean?`. The bodies just return `apiCallRaw { ... }` and `apiCall { ... }`. The nullable markers force every caller into `?.` or null handling. I want to drop the `?` from both return types rather than add defaults or wrap results. That only compiles if `apiCallRaw` and `apiCall` already produce non-null values, probably by throwing on failure instead of yielding null. I need to confirm that in their signatures before relying on it.

Once the types are non-null, existing callers' safe calls and elvis branches become redundant. They should be cleaned up, though they still compile. The inline comments still talk about a nullable wrapper and "or null", so they need a look too. A test should pin down that a successful response comes back as a non-null value from both methods. It should also check that a failing call surfaces the way the helpers define, rather than as null.